The stretch/squeeze process does not catch every overlap between two intervals. When the second interval sits entirely inside the first, the configuration is accepted. Such inputs should be rejected with the same validation error used for other overlaps, so that overlapping ranges never reach processing.

The current check takes two intervals, A (lowLower, upLower) and B (lowUpper, upUpper), and throws a ValidationException with strings[3] in two cases. The first is when A's lower bound falls in B's half-open range [lowUpper, upUpper). The second is when A's upper bound does. This misses the case where B lies strictly inside A. Then neither of A's endpoints lands within B, so no error is raised.

The fix is to add the symmetric condition: B's lower bound falls in [lowLower, upLower). That covers containment of B in A. The other two conditions already cover partial overlaps and A inside B. I'm adding one clause rather than rewriting the check as a general lowLower < upUpper && lowUpper < upLower test. The existing half-open boundary semantics don't quite match that form, and I want to keep them. Case by case: when lowLower < lowUpper, the existing second condition only fires if upLower also reaches lowUpper, while the new clause fires once lowUpper < upLower, so it covers the contained case. Tests should pin down B contained in A, A contained in B, partial overlaps on both sides, and exactly adjacent intervals. I still need to check how the equal-bound cases behave.